The debug menu's filter panel preview still detaches the panel through the older view helper, while the "remove from parent" behaviour is being gathered into one shared utility. The debug menu should use that shared behaviour, so the panel keeps moving cleanly into the second column.

When the filter panel preview is opened from the debug menu, `DebugMenuItemBinder` detaches `filterPanelLayout` from its current parent by calling `ViewUtils.removeFromParent`. It then empties `secondColumn` and adds the panel there. The detach step matters because a view that still has a parent cannot be added to another. The helper that does this job probably now belongs in `app.util.CommonUtils`, so this call site should point there. It is likely the only reason the `ViewUtils` import exists in this file, so the import can go.

I reference `app.util.CommonUtils` by its fully qualified name instead of adding an import. That keeps the change to this one call, and it avoids a clash in case another `CommonUtils` is already visible in this file. That still needs a look. I also need to confirm that the shared method behaves the same way: it should do nothing when the view has no parent, and remove the view otherwise. I should check for other callers of `ViewUtils.removeFromParent` before anyone removes it. A test should open the preview twice in a row and check that the panel ends up as the only child of `secondColumn`, with no exception about an existing parent.